ActionBouton holds four visuals (active, pressed, inactive, validated) and schedules timer tasks, but there is no way to release them when a screen or menu discards the button. Owners should be able to clean it up through libGDX's standard disposal contract, so that resources and pending tasks do not outlive the button.

Today ActionBouton is a plain scene2d Group holding GraphElement fields such as boutonActif. It imports Timer and Task, so it probably schedules delayed work, for example restoring the visual after a press. When a screen drops the button, nothing releases those visuals or cancels a pending Task, so the task could still fire against a detached button. Making the class implement libGDX's Disposable gives owners one standard call, and it fits code that already disposes its resources in bulk. A one-off cleanup method would not fit that code as well.

The dispose body still needs writing. It should cancel any scheduled Task and, where GraphElement owns resources, release the four visuals. I need to check whether GraphElement is itself disposable or only shares assets, because disposing shared textures would break other widgets. Dispose should also be safe to call twice. I then need to find who creates ActionBouton and wire their dispose calls. A test should check that after dispose a pending task does not run and a second call does not throw.